In AddFriendModelImpl.FriendsListRequest, building the friends-list GET request goes through a redundant cast of the HashMap to Map and a throwaway local variable. This also forces an extra import. The request should be built in one clear chain, with the same behaviour, so the method is easier to read.

Right now FriendsListRequest takes a GetBuilder for NetUtils.url, then casts the incoming HashMap<String, String> to Map<String, String> before passing it to params. It stores the result in a local multiParams and only then calls build().execute with a FriendsListRequestCallback. The cast does nothing, since a HashMap already is a Map. The java.util.Map import exists only to support that cast. The intermediate variable adds nothing either.

I'll chain params(map).build().execute(...) directly on builder and drop the cast and the Map import. I keep the builder local because it still reads clearly. This only compiles if GetBuilder.params accepts a Map (or HashMap) argument, and I should confirm that in the okhttps builder before relying on it. The URL, parameters, loadWay and listener all pass through unchanged, so the runtime behaviour stays the same. A test would check that the callback still receives results for the same loadWay.